Several providers in MainActivityModule ask Dagger for plain Preference<String> or Preference<Boolean>. The graph holds many preferences of the same type: user id, username, feature flags and others. Because nothing tells them apart, the billing manager and the screen navigator cannot reliably get the specific user id, username and one-year-screen flag they are meant to use. Each of these parameters should resolve to its intended preference.

Today provideBillingManager takes currentUserId: Preference<String>, and provideScreenController takes currentUserId, currentUsername (both Preference<String>) and f3Plus1YearScreenEnabled: Preference<Boolean> with no qualifier. Dagger matches on type and qualifier alone. With two unqualified Preference<String> parameters in one method, nothing can make them receive different values. Across the codebase, the fields that need a particular preference are now being moved to qualified keys. MessageHandler, FollowFunctions, AnswerService, ChatService and others take @Named("userId"), @Named("authToken") and similar. So this module has to ask for the same names, or it will break or bind to the wrong thing. I'll add @Named("userId"), @Named("userUsername") and @Named("f3Plus1YearScreenEnabled") and import javax.inject.Named. Custom qualifier annotations would give stronger typing, but @Named is already the convention elsewhere in the project, so I'll stay with it.

The names must exactly match whatever the preference module provides. I still need to check that the providers for "userUsername" and "f3Plus1YearScreenEnabled" exist under those strings. A typo would only show up as a Dagger compile error. A useful check is a build that compiles the Dagger graph successfully. It would also help to have a test that the navigator receives the username preference rather than the id.